The visit (outside-office) tests repeat low-level Robolectric plumbing that other test classes also carry. Each one builds its own GPS fix to fake the phone's position. Each one peeks at the pending start-for-result intent and feeds the chooser's result code and intent back by hand. Each one casts row views to TextView to read their text. The code is noisy, easy to get subtly wrong, and drifting apart between classes. These tests should read as user steps and rely on the shared test base. Their assertions about locations, chosen customers and row contents must stay the same.

Today the test that adds a visit builds a Location for the GPS provider, sets latitude 31.2304 and longitude 121.4737, and pushes it into the shadow LocationManager as the last known location. Then it opens the add screen and waits for "31.230400, 121.473700". When it picks a customer, it grabs the intent from peekNextStartedActivityForResult, steps into the next activity with next(add), clicks a row, and calls receiveResult on the add screen with the customer screen's result code and result intent. The listing test does the same dance from the search panel of the visit list. Row contents are read with casts like ((TextView) row.findViewById(...)).getText().toString(). AttendanceTest and MessageTest carry the same kinds of boilerplate, and MessageTest has its own text helper and its own IM_PASSWORD.

The need is duplication, not a failing behaviour. I want one place in AppTest for faking the GPS fix, so I'll add a locateAt(latitude, longitude) there. For a screen chosen for a result, I'll use a pair of steps: chooser(opener) returns the opened activity and remembers the request, and answer(opener, chosen) delivers the chosen screen's result back under that request. For views, a textOf(View, id) overload goes next to the activity form. The imports this plumbing needs move into AppTest with it.

AppTest already has an answer(opener, consumer) form, used in AttendanceTest. It does the choosing inside a lambda, and I considered using it here. But these tests need the chooser activity in hand first: the add test asserts its class is CustomerActivity, and they wait until the customer ListView's adapter reports 2 or 3 entries before clicking. A split chooser/answer pair keeps those waits and assertions readable. Keeping the shadow calls inline would just keep the copies alive.

One detail matters in the base class. AppTest stores the last chooser request in a single field. If two screens open choosers, the later one would overwrite the request the earlier screen is still waiting on. So I'm turning it into a map from the opening activity to its request, and answer looks up the request for that opener. In the listing test the chooser is opened from the all-visits screen after the own-visits screen exists, and each screen must get back only its own request. I also need to keep the result the chooser actually set when the user clicks a row. answer should pass the result code and intent through unchanged rather than assume RESULT_OK.

This file then no longer needs the Context, Location, LocationManager and TextView imports. I'll drop them and check whether shadowOf is still used before touching that static import. In the other test classes, the hand-rolled copies of the same pieces should be removed so everything goes through AppTest. That includes MessageTest's IM_PASSWORD and text helper, and its use of CompanyTest.signIn. Those classes need a look for any callers I might break.

The existing assertions are what should pin this down, and they should pass unchanged. The add screen should show "31.230400, 121.473700" from the faked fix. Choosing the second customer, newest first, should put 华为 on the add screen. The list row should read 张三 and 华为. Filtering by 华为 should leave the single row "张三拜访华为". The non-admin view should still show only "李四拜访小米". If answer picked up the wrong request or dropped the result, the customer field or the filtered count would show it right away.